In TabBar, the pointer handlers take parameters named x and y, which shadow the component's own x and y fields. The hit-test reads a mix of pointer and field coordinates, so it is hard to tell which value each comparison uses, and easy to misread or break. The goal is handlers whose pointer coordinates read clearly apart from the bar's position, with behaviour unchanged.

Right now handlePointerPressed and pointerReleased take (x, y). Inside handlePointerPressed, the check that routes a tap below the strip to activeTab compares the parameter x against this.x + 2 and the parameter y against this.y + tabHeight. The tab scan compares x against scrollOffset + tabX(tab), and the comment above it also says "x". Only the "this." prefix tells pointer and field apart. I plan to rename the parameters to pointerX and pointerY, use them everywhere in the bodies and in the forwarding calls to activeTab, and change the comment to match. Each comparison then says which coordinate it means.

I only rename, so every comparison keeps its current meaning. The two later conditions, this.x <= this.x + width - 2 and this.y <= this.y + height - 2, compare fields with fields and stay as they are. The clearer names make them stand out, and they need their own look. No other files call these parameters by name, so nothing else changes. A test should confirm behaviour is the same: a press below the strip while a tab is active goes to that tab, a press in the strip selects the tab found by the backward scan, and a release is forwarded to the active tab with the same coordinates.